The notification response classes and their sibling request/settings models mark their JSON keys with an unclear annotation, c_2 from package s7, instead of the standard Gson key annotation. Readers can't tell what maps fields to wire keys. The models should declare keys with Gson's own annotation, keeping every key string the same.

Today NotificationShowResponse tags notificationId, notificationIdStr and successful with @c_2, imported from s7, carrying the keys "gameplugins_int_id", "gameplugins_string_id" and "successful". The name says nothing about its purpose. Where the models are parsed they probably go through Gson, whose SerializedName does exactly this job. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings unchanged. That way the wire format should stay the same. The field defaults of -1, null and false also stay as they are. Those defaults still matter: a reply missing a field should read as no id or as failure.

The same swap has to happen across NotificationClickResponse, NotificationCancelRequest, NotificationShowRequest with its nested Builder and BigTextStyle, and FloatingSettingsConstants. A missed file would leave mixed annotations. I should also check that nothing else still references s7.c_2 before I drop it. A test should round-trip a reply through Gson and check that the keys map to the fields and that absent keys keep the defaults.